The EGL config chooser's minimal attribute lists use bare numbers (4 and 1) for the ES 2 and ES 1 renderable types, and only a comment explains them. The values should read as named EGL bits, as part of the wider cleanup of magic numbers, so the lists explain themselves. Which configs get chosen must not change.

Today mMinimumSpec2 asks for EGL_RENDERABLE_TYPE 4 and mMinimumSpec1 asks for 1. Both also ask for window surfaces with no transparency and end with EGL_NONE. The Javadoc above them has to explain that 4 is the ES 2 bit and 1 the ES 1 bit. The obvious source for named values would be EGL14, but that class only exists from API 17. The wallpaper service still has code paths for SDK levels below JELLY_BEAN_MR1, and EGL10 does not define these bits. So I refer to constants held on CustomEGLConfig itself, EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES1_BIT. I need to confirm they exist on the class with exactly the values 4 and 1.

Once the names carry the meaning, the comment drops the explanation of the numbers and keeps the rest. Nothing else in the lists changes, so config selection should behave the same. A test should pin down that each constant still equals the value it replaces, and that the chooser picks the same configs for ES 1 and ES 2 as before. This matches the other files, where SDK numbers become Build.VERSION_CODES names, 0 becomes Context.MODE_PRIVATE, and 6.371f becomes a named constant.